The binding classes for our layouts, among them the authentication tip dialog, the home, mine and withdrawal screens, and others, are written against an interface and a lookup helper whose names, a_2 and b_2 in package n2, tell a reader nothing. That makes the bindings hard to read and keeps them from looking like the standard view binding types that the rest of the app and its tooling expect. The bindings should use the standard view binding contract and child-view lookup, and each one should still bind and fail exactly as it does today.

Today each binding class, DialogAuthenticationTipBinding among them, implements n2.a_2 and finds every required child through b_2.a(rootView, id). The lookups sit inside a labelled missingId block. When a lookup returns null, the code breaks out, and what happens after the block deals with the missing id. Some fields are cast to a concrete type, such as LinearLayout, ImageView or TextView. Others, like dialogLine, stay plain View, so any widget with that id is accepted. The problem is naming only. The behaviour is fine, but the types are unclear to anyone reading or extending the code.

I intend to make each class implement androidx.viewbinding.ViewBinding and to send each lookup through ViewBindings.findChildViewById. The call sites, casts, null checks and control flow all stay the same. I could instead rename a_2 and b_2 inside the project, but that would keep a private copy of a contract the AndroidX library already provides. Moving to the library types lets these classes work with anything written against ViewBinding. Before I remove the n2 types, I still need to check that the library's lookup has the same contract as b_2.a: it should return null for a missing id and search the descendants of rootView.

The same change has to go into every binding class: FragmentMinePageBinding, FragmentHomePageBinding, ActivityWithdrawalBinding, and the rest. The viewbinding dependency must be available, and I need to find any remaining users of a_2 or b_2 before I delete them. A test should inflate each layout and check that bind succeeds and that getRoot returns the right root type, which is ConstraintLayout for the dialog. It should also check that bind still fails when a required id is absent.